The activities built on the shared cart base class each use their own names for the same hooks: the content uuid, page type, order and business type codes, the title-bar flag, the refresh callback, the favourite indicator and the paging counters. The base class now has one agreed set of names. The live booking details screen still overrides and calls the old names, so it no longer matches its parent. Bring this screen in line with the unified base class. Its behaviour must stay exactly the same, including the type codes it reports, so checkout and cart actions for live bookings keep working.

Today LiveBookingDetailsActivity overrides a set of hooks under names the unified base class does not use. getVideoReviewUuid returns videoReviewUuid with a non-null assertion. getBusinessType returns the Int 1. getProductType returns "5", and onBuyNow feeds that into StorePayNowModel. getOrderType returns "4". initView calls setLoadData and initShopping. bindDetail fills productModel, calls setCollect, and pages with currentPage and PAGE_SIZE. Requests go through addToDestroy, and errors surface via toast. The sibling screens (AssessActivity, StoreDetailsActivity, LiveDetailActivity) are moving to one vocabulary: getContentUuid, getPageType, getBusinessType, getSubtitle, onBuyNow, hasTitleBar, onRefreshData, initCartView, setCartType, updateFavoriteIcon, cartModel, showToast and subscribe. This screen has to follow, or its overrides no longer override anything.

Most of this is a straight rename, but the type hooks need care because the names shift meaning rather than map one to one. The old getBusinessType (Int 1) is really the page type, so it becomes getPageType and keeps returning 1. The old getProductType "5" is the code passed to StorePayNowModel, and under the new naming that is getOrderType. The old getOrderType "4" becomes getBusinessType. If I only renamed identifiers mechanically, getOrderType would keep returning "4" and the pay-now model would silently get the wrong code. So I move each return value along with its meaning: onBuyNow still builds the model with "5", and the business type still reports "4". The Assess and StoreDetails screens return "5" from their getBusinessType, and that is their own value to keep.

A shim that left the old names in the base class forwarding to the new ones would avoid touching subclasses. But the siblings are already dropping their private names, and keeping aliases would preserve exactly the inconsistency being removed. So I update the subclass directly.

Alongside the hooks I switch the supporting calls. setLoadData(5) becomes setCartType(5), initShopping becomes initCartView, onRefresh becomes onRefreshData (still empty), isTopBarEnabled becomes hasTitleBar (still true), setCollect becomes updateFavoriteIcon with the same isNullOrEmpty argument, and productModel becomes cartModel with the same five fields. The paging state moves from currentPage and PAGE_SIZE to the base class's page and pageSize. The network call moves from addToDestroy to subscribe, and toast becomes showToast. LiveDetailActivity makes the same two moves. I should still check whether subscribe on NetworkObserver gives the same disposal on destroy that addToDestroy did, because a late response after the activity finishes would otherwise try to bind views. The comments that mention the old method names get updated too.

The edge cases stay as they are, and I keep them that way. getContentUuid still throws before initData reads the extra. onBuyNow is still a no-op when the uuid is null. The loader skips the request while isLoading is set or the uuid is empty. hideUi always clears loading. A page shorter than pageSize, including an empty one, ends load-more, and page increments after every successful bind. The first page replaces the adapter's list and later pages append, now keyed on page == 1. That depends on the base class starting page at 1, which I should confirm.

A test should pin the type mapping: getPageType is 1, getOrderType is "5" and is what StorePayNowModel receives, and getBusinessType is "4". It should also check that onBuyNow posts nothing without a uuid, that the first bind replaces the list while the second appends, and that a short page triggers loadMoreEnd and still advances page.